The like-details screen tells the profile screens where the user came from using bare numbers (23 and 6). The other list screens do the same with their own numbers. These codes should be named and shared in one place, so the sender and the receiver cannot drift apart.

In Like_details, tapping a liker opens one of two screens. For the user's own profile it starts MyProfileActivity with "$from" set to 23. For anyone else it starts OtherMemberProfileActivity with "$from" set to 6. On the receiving side, OtherMemberProfileActivity switches on values 0 to 6 to pick the back-button label, and 6 means "News feed". Any other value shows "Back". Nothing ties the sender's literal to the receiver's case, so a typo would quietly give the wrong label. The same goes for 23, whose handling in MyProfileActivity still needs a look.

I'm replacing the literals with constants on MainActivity: _FROMNEWSFEED for the own-profile route and _NEWSFEED for the other-member route. The new-member, online, watches, featured and bookmarks screens, plus the switch itself, switch to the same constants. That way every sender and the receiver read from one source. The constants must keep their current values, probably 23 and 6, so behaviour does not change. A test should check that each route still sends the same "$from" value and that the news-feed route still shows the "News feed" label.